Looking up map files for a country whose name carries diacritics, such as "Türkiye" (the English name the geocoder returns for Turkey), finds nothing: the alias for turkey is never reached. Country lookup should tolerate accents and similar spelling variants so these countries get their maps.

`findForCountry` builds its hints from the alias entry keyed by `country.trim().lowercase(Locale.ROOT)`, plus `slug(country)`. The raw lowercased input keeps its accents, so "türkiye" never matches an alias key that is probably written as plain "turkiye". The slug half of the hints does not help either, because no file is named turkiye. `slug` probably already folds accents and punctuation and joins words with hyphens. So I'll key the alias lookup on the slug, with its hyphens turned back into spaces, so that multi-word keys like "united kingdom" still match. The alternative is to add accented duplicates to the alias table. That can't keep up with every spelling variant.

One thing to check is any alias key that really contains a hyphen. That key would now be looked up with a space instead and stop matching, so I need to review the table. "UK" must still yield great-britain, united-kingdom and uk. The catalogue test should add turkey.map under europe and assert that "Türkiye" finds exactly that file.